When the game sends a 401 message with sub-code 3 carrying a "logkey"/"logvalue" pair, that log entry should not turn into crash-report user data. The per-game user data should hold only real context such as res and lua versions. Separately, the Huawei JOS apps client should be initialized when the game starts.

The 401 handler with sub-code 5 takes the JSON "res" and "lua" fields. It stores lua as user data through CrashReport and appends ", res: 3, lua: 7" to the app channel. That path stays as it is. Sub-code 3 carries a log key and value, and the handler probably treats it as another key/value to store, so something like "error" ends up as user data under the game. That mixes log noise into the crash context. I want sub-code 3 to stop writing user data. It should probably go to logging only. I'll extend the existing system test rather than add a new one: after the sub-code 5 checks, send a sub-code 3 message with logkey "error" and assert that getUserData(game, "error") is null.

Game start also needs to initialize JosAppsClient next to the existing BuoyClient setup. The start test resets the stub's initialized flag to false before Game.start() and asserts it is true afterwards. That way a value left over from an earlier test cannot make it pass.